The signing helpers in PreviewActivity, ApplyTwoActivity and MaterialActivity are called getSign1, getSign2 and getSign3. The numbers say nothing about what each one signs, so the call sites are hard to read and easy to mix up. The names should describe what is being signed.

In PreviewActivity the click handler sends SIGN_START and then calls getSign2 with the generated template file. getSign2 stamps `time` in yyyyMMddHHmmss form and passes it to SignU.signFile, and the field comment on `time` points back to getSign2. Across the other activities, getSign1 signs an uploaded material file and getSign3 signs the order id together with a row or material id through SignU.signDC. The numeric suffixes hide this. Someone reading ApplyTwoActivity or MaterialActivity cannot tell getSign1 from getSign3 without opening each one.

I'll rename them for what they sign. getSign2 becomes signTemplate, getSign1 becomes signMaterial and getSign3 becomes signDigital, which matches the existing 数字化尽调 comment. I'll update every call site and the `time` field comment that names getSign2. The methods are private, so no callers outside each class are affected. Behaviour does not change: the same arguments, the same timestamp handling and the same handler messages. A build plus a quick signing pass through each screen is enough; the thing to confirm is that every call resolves to the renamed method.